In finger-writing mode on a PDF, picking a pen, marker or eraser in the write panel does nothing to the drawing. Strokes keep the old color and width, and choosing the eraser does not clear the ink. The chosen pen should take effect on the PDF page right away.

Right now setWriteViewModel in BCPdfView only stores the view model. Nothing listens to getPenInfo(), so the engine keeps whatever freehand color and width it had before. The panel already publishes pen changes as LiveData, so the natural fix is for the view to observe getPenInfo() when the model is attached. On each emission, if isFingerModeOn() is true, it forwards the pen to the engine. For the eraser type it calls clearInkAnnotations(). For any other type it calls setFreehandColorAndWidth with the transparent color and the line width. I could push the values imperatively from the panel instead, but observing keeps a single source of truth. It also re-applies the pen when writing starts and the info refreshes.

There are risks. Using context as a LifecycleOwner assumes the view sits in an activity, and the cast fails otherwise. Calling setWriteViewModel twice adds a second observer, which needs a look. A test should check that a pen change in finger mode updates color and width. It should also check that the eraser clears ink, and that nothing happens outside finger mode.